When I pick the single-day or custom range option in a dashboard and then cancel the date dialog, the range dropdown still shows the option I cancelled, while the dashboard keeps its old range. The dropdown should go back to the range actually in use. Separately, closing the editor should run the normal editor cleanup.

When the user picks the single-day entry in rangeTypeCombo, the handler opens a date dialog. For the custom entry it opens a DateTimeRangeChooser. If either dialog returns anything other than Window.OK, the handler returns early before setRange or setCustomRange. That is correct for the model, as the existing comment says. But the combo's selection has already changed to the entry the user clicked, so the UI now disagrees with dashboard.getRange(). The simplest fix is to set the combo's selection back to a StructuredSelection of dashboard.getRange() before returning in both cancel branches. The combo is probably a ComboViewer whose elements are range values. I need to check that setting the selection again does not fire the listener into another dialog, or at least that reselecting the current range has no harmful side effect.

Also, dispose() only logs and never calls super.dispose(). The EditorPart cleanup therefore never runs, so I add that call after the log line. A test should pick the day or custom option, cancel the dialog, and assert that the combo selection equals the prior range and that the range itself is unchanged.